In the listen-book search screen, a slow reply to an earlier query can arrive after the user has typed something newer and overwrite the results with stale matches. Also, when a search comes back empty, the old suggestion list stays visible on top of the empty state. Only current results should show.

Right now the activity passes itself as the PostCallBack to OkgoUtil.post. Every reply goes to onSuccess and is matched only on the search address. Nothing connects a reply to the text that produced it, so replies for superseded queries are treated the same as current ones. I'll wrap the callback in an anonymous PostCallBack that captures the request's content as a final local. It forwards to the activity's onSuccess only if that text still equals searchString. I keep the shared handler rather than duplicating parsing, and I compare text instead of adding a request counter, since searchString already holds the current query. I still need to check that searchString is assigned before the request fires. Otherwise the first reply would be dropped.

In the branch that shows rlEmpty, I'll also call searchView.setRecycleviewGone() so the dropdown list is hidden. A test should type two queries with the first reply delayed and confirm only the second is rendered. It should also confirm that an empty result hides the list.